The redeem screen's activity no longer matches the code it depends on. The listener classes, the redeem screen's request handler, the location helper, the redeem fragments and the result-view callbacks have all moved to clearer, descriptive names. The activity still uses the old ones, including numbered listener names and a location helper API with plain resume/pause calls, so it no longer compiles against them. The activity should keep behaving exactly as before (same dialogs, same fragment flow, same location handling) but call everything by its new name, so the redeem flow builds and reads consistently again.

Right now RedeemActivity calls its collaborators by names that no longer exist. The payment-method-setup prompt builds its positive button with RedeemClickListener2. The profile prompt uses RedeemV4ClickListener. Retrying and starting a redeem go through RedeemScreen's interactor field. The location helper is driven by resume() and pause(). Several fragments are filled through fields such as redeemOptionsData, payServices, listener, adapter, offers, offerVendor and offerItem. The view callbacks that deliver options and a redeem success are named onRedeemOptionsData and onRedeemSuccess. The classes around the activity are being moved to descriptive names, so every one of these references has to follow.

Nothing about behaviour should change. The two numbered listener names say nothing about what they handle. The one on the payment-setup dialog becomes RedeemPaymentSetupClickListener, and the one on the profile dialog becomes RedeemProfileClickListener. I change the imports to match. RedeemClickListener3 is not part of this rename, so it and its import stay. On RedeemScreen the object behind getRequestCanceller() now exposes presenter instead of interactor. retryRedeem and redeemPoints(redeemItemId, subscribe) keep their signatures, so only the field access changes. The cast to RedeemScreen stays.

For the location helper I follow the naming the other activities use. ActionCheckInActivity, for example, now calls onResume() and onPause() where it used to call resumeLocationUpdates() and pauseLocationUpdates(). So in RedeemActivity the resume path becomes onResume(), in both the spot that first turns off notify-updates and the activity's own onResume. The onPause and onStop paths become onPause(). I keep the calls in exactly the same lifecycle places, including the pause in onStop, so the timing of location updates stays the same. The onDestroy handling of the helper probably needs a look too, in case it still calls a removed method. I only change what the compiler points at here.

The fragment fields are the fiddly part, because similar-looking fragments renamed different things. RedeemOptionsFragment now takes redeemOptions. The pay-services fragment takes vendors. RedeemGiftCardsFragment's listener becomes vendorListener. On RedeemVendorsFragment, used for charities, the listener field becomes vendorListener, its interface becomes VendorFragmentListener (which now declares onSelectCharity(int)), and the adapter is vendorAdapter. The offers fragment, though, still exposes adapter and now holds its list in vendors, so I must not copy the charity naming across. RedeemOfferSelectionFragment takes vendor. RedeemOfferDetailsFragment takes selectedItem and vendor. The cast of selectedRedeemItem to RedeemOfferItem stays. In the offer flow it still has to hold one, or it throws.

The activity implements a result-view interface whose methods are now showOptions and showRedeemSuccess. So those two overrides get new names, and their bodies stay the same, including storing the data before showing the fragment. I leave the log strings alone. Any other implementer of that interface and any caller that invokes these methods also has to move, and that probably needs a check across the project. The shared adapter lists (the copied pay-services list given to both fragment and adapter, and the organizations list shared with the charity adapter) must still be the same object on both sides after the renames.

Since this is a rename, the compiler does most of the checking. I still want a test that pins the flow down. It should check that a retry and a redeem call reach the presenter with the same item id and subscribe flag. It should check that resume, pause and stop drive the location helper's onResume and onPause in the same order as before. It should check that showOptions stores the data and opens the options fragment, and that the charity and pay-services fragments end up sharing one list with their adapters.